When a guest on the K-Series tab opens search, the login button should stay visible. Tapping it should take them to the celebrity login screen. Nothing checks this today, so it could break quietly and leave guests with no way to sign in from search.

The existing KSeriesTabTest cases cover signed-in flows such as the category chips narrowing the rows. None of them covers what a guest sees after opening search from the tab. The fab_Login button is the guest's way into the celebrity login flow. If opening search through imgSearch hides that button, or changes where it leads, the guest is stuck. Because the test class is the only file changing, I'm treating the current tab behaviour as correct and pinning it down rather than changing production code.

I'll write one test using the helpers the class already has: guest(), launch(), openTab(), settle() and nav(). The test clicks imgSearch and asserts that fab_Login isShown(). It then clicks fab_Login, settles, and asserts that the nav controller's current destination is navigation_celeb_login. I check isShown rather than visibility alone so that a hidden parent also counts as a failure.